The Trentino fragments carry needless clutter that lint tools flag: a temporary variable that only feeds a single call and a cast that changes nothing. I want this noise cleaned up so the code reads plainly and warnings stay meaningful, with no change in behaviour.

In the stage card builder, the code copies stage.nome into a local string and then passes that string straight to setText. The local adds nothing, so I pass stage.nome directly. In the text-sizing code, size4Width casts mViewWidth to float before dividing by (float) w. That cast is redundant, because dividing by a float already promotes the numerator. The neighbouring size4Height line already omits it, so dropping it makes the two lines match.

The results stay identical: the same text is set, and the same float division feeds Math.min and setTextSize. The only edge case is w being zero, which behaves the same with or without the extra cast. The related files get the same kind of tidy-up: a returned temporary, redundant int and LayoutInflater casts, and "+ 0" terms. No new test is needed, but the existing label rendering and text-fit sizing should look the same as before.